When a C2C message carries custom element data that is not valid JSON, the card parser in C2cMessageParser throws a JSONException that nothing catches. Such a message should not be treated as a card, and parsing should carry on quietly instead of crashing.

Right now, once the custom element bytes decode to a non-empty UTF-8 string, C2cMessageParser builds a JSONObject straight from that string. The existing comment already admits the weakness: malformed data throws JSONException and nothing around it catches it. Only well-formed JSON with a "type" of 2102 counts as a card, and optInt already turns a missing "type" into 0, so unparseable data plainly means "not a card". The least surprising result is to return null, the same value the method returns for every other non-card case.

I'll wrap only the JSONObject construction in a try/catch on JSONException and return null from inside the catch. I'll add the org.json.JSONException import. I'm keeping the catch narrow so that real bugs further down still show up. Tests should cover a message whose custom data is, for example, plain text or truncated JSON; it should yield null without throwing. A valid card with type 2102 should still parse as before.